The generated Dagger component for the CCPA activity refers to Dagger's dispatching-injector factory through an unclear short name (c_2.a). That makes the code hard to read and keep in step with the library. It should use Dagger's real, readable factory API instead.

Right now DaggerCCPAActivityComponent imports dagger.android.c_2. Its getDispatchingAndroidInjectorOfObject builds the DispatchingAndroidInjector<Object> by calling c_2.a with two empty ImmutableMaps. The method comment says both maps are empty and that the result is not kept between calls. That behaviour is fine. The problem is the terse name: it doesn't say what it does, and a reader has to guess that it constructs a DispatchingAndroidInjector. Dagger exposes this through DispatchingAndroidInjector_Factory.newInstance. I'll swap the import and the call and pass the same two empty maps, so the result is built the same way and still isn't cached.

The NotificationPreferences component has the same c_2.a call, plus a b_2.a wrapper that becomes DoubleCheck.provider. Other generated components probably use these short names too, so I'll search the project for c_2 and b_2 imports and convert them all together. Leftover references would fail once the real names are the only ones used. A test should check that injecting a CCPAActivity still produces a working DispatchingAndroidInjector, and that the build compiles with no short-named dagger imports left.